On the keyboard search screen, liking or unliking a result writes the updated entry into a separate list, not the list the adapter displays. The refreshed row can then show stale or wrong data, or fail when that list is out of step. Likes should update the displayed row reliably.

In the like and unlike callbacks of MyKbSearchActivity, the code bumps collectionCount or sets isCollection to 2 on keyboardEntity. It then writes the entity into ydnGamekeysList at position and calls notifyItemChanged on mKeyBoardSearchAdapter. The position comes from the adapter, but ydnGamekeysList is probably not the same list the adapter holds, for example after a new search or load-more. If so, the write goes to the wrong list or index, or throws when that list is shorter. The rebind then reads adapter data that may not hold the update.

I'll write into mKeyBoardSearchAdapter?.data instead, so the index and the list match what notifyItemChanged rebinds. Keeping ydnGamekeysList in sync would also work, but it keeps two sources of truth. A test should like and unlike a row after a fresh search and check that the row's count and state update with no out-of-range error.